SingleContains2 and several sibling operators are still typed against the project's own Subscribable2 and Observer2 interfaces. They cannot accept or subscribe to standard RxJava ObservableSource and Observer types. Callers want these operators to plug directly into ordinary RxJava sources and observers.

Today SingleContains2 holds its upstream as a Subscribable2, takes it that way in the constructor, and returns it from source() for HasSource2. Its inner ContainsObserver implements Observer2<Object> alongside Disposable, and it emits to a SingleObserver. The class already extends Single and already relies on DisposableHelper, SingleObserver, Disposable and ObjectHelper.equals for the comparison the doc comment describes. So the remaining mismatch is just the source and observer types. I want to retype the field, constructor parameter and source() return to ObservableSource<T>, make ContainsObserver an Observer<Object>, and add the io.reactivex imports. The containment and disposal logic stays as it is.

The same swap is happening in the sibling operators. SingleIsEmptyObservable, DelegatingSingle, MaybeFilter and AllSingle are moving to ObservableSource, Observer, Predicate, Exceptions and RxJavaPlugins. Doing it file by file in one pass keeps them consistent. HasSource2 probably needs its source() signature checked so it still fits the ObservableSource override. A test should subscribe a plain Observable source and confirm true when the value matches, false otherwise, and that errors propagate.